Opening a public query by name through a URL misbehaves in several ways. An unknown or inaccessible query name currently throws a hard Error instead of showing the user a normal error message. The query lookup can leave its select open. When no design user is given in the URL, the report definition is resolved with the raw, empty design user instead of falling back to the logged-in user. Generated URLs also put the new query name in unencoded, so names with spaces or special characters break the link.

In the open-by-name path, `dUsr` is already computed: the login user id, overridden by `designUser` when that is non-empty. It is passed to `getQueryId`, but `setReportDefinition` still gets the raw `designUser`, which may be null or empty. The path that builds a new query from request parameters has the same problem and does not compute a fallback at all. I'll pass `dUsr` in the first path and add the same fallback in the second, so both resolve the design against the same user. `getQueryId` loops over records and returns early when the privilege matches, which skips `sel.close()`. When nothing is found it throws `new Error(msg)` before reaching the close.

Inside `getQueryId` I'll close the select right before the early return and once after the loop, so both exits release it. I'll also replace the thrown Error with `data.addMessage(new Message(msg, Message.Level.ERROR, null))` and fall through to `return 0L`. That covers the case where the query is unknown. When a query is found but the user lacks the privilege, `queryFound` is probably true, so no message is added and it still returns 0. Because 0 now signals "nothing to open", the caller must return right away instead of calling `QuerySavingHandler.openQuery` with id 0 and setting a report definition. I considered a checked exception, but the class already reports problems through `data` messages (the MelbelorError handler does this), so adding a message fits.

When building the URL, `new_queryName` goes through `URLEncoder.encode(..., "UTF-8")`. The `UnsupportedEncodingException` it declares can't happen for UTF-8, so wrapping it in an Error is fine. I need to check that `URLEncoder` and `UnsupportedEncodingException` are imported. Tests should cover an unknown name, which should give an error message and no open. They should check that a missing design user falls back to the login id in both paths, and that a name with spaces or `&` round-trips in the generated URL.